The main menu's font setup uses the unclear local name `atyperfont` for the Neuropol typeface it applies to its labels. The same unclear naming appears in sibling activities. The names should say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `Main_menu.onCreate`, I load "Neuropol_Medium.ttf" once with `Typeface.createFromAsset` into a local called `atyperfont`. I then set it on the play, authors, rules, cnt and DLC text views. The name is unclear and tells a reader nothing, so I'm renaming it to `typeface`. The local is only used inside this method, so the rename stays within it. I'm keeping the single shared load rather than pulling it into a helper or a cached field. This is a naming cleanup, and loading, order and asset path all stay as they are.

The same pattern is in `Authors` and `DLC_Class`, and I'll tidy it there too. In `DLC_Class`, the `onNYClick` handler names its intent `hall`, copied from the Halloween handler. That local can become `ny`. The handler method names themselves must stay, because the layout binds them by name through onClick. There's no new logic here, so a build plus a quick launch of each screen to confirm the font still shows is enough.